The due-date book for a customer has three problems. In the upcoming-items section, the debit total shows the credit figure and the credit total shows the debit figure, so the footer totals are swapped. Items that fall due on the same date come out in the wrong order, because the tie-break on the second field scrambles values that already sort correctly as stored. And the cursors behind both lists and both totals stay open after the screen's view goes away. The totals should be correct, same-day items should follow their stored order, and the cursors should be released.

The fragment builds two lists, mCursFirst for overdue items and mCursSecond for upcoming ones. Each has a totals cursor, mTotFirs and mTotSecond. In the upcoming block, when mCursSecond has rows and mTotSecond.moveToFirst() succeeds, txTotscadereDare is set from the "ptimpavere" column and txTotscadereAvere from "ptimpdare". That is backwards. The next two lines fill totsecondavere from ptimpavere and totseconddare from ptimpdare correctly, so only the displayed text is wrong. The fix is to swap the two column names in the setText calls so that dare reads ptimpdare and avere reads ptimpavere. The numeric fields keep their values, so anything computed from them stays the same.

Both query builders sort first by partite.ptdatsca, rebuilt as year, month and day through substr. That assumes a dd/mm/yyyy text layout, and the comment says so. The tie-break applies the same substr treatment to ptorddat. If ptorddat is probably already stored in a form whose plain text order is the order wanted, cutting characters 7–10, 4–5 and 1–2 out of it produces an unrelated string, and items on the same due date shuffle. Ordering by ptorddat directly restores the stored order. I am keeping the ptdatsca rebuild as it is, because the comment and the code both treat that column as day/month/year text. The change has to go into four places: the filtered and unfiltered branches of each of the two builders. If I miss one, one list keeps the old order.

For the cursors, nothing releases them when the view is torn down. The cleanest hook is onDestroyView. It matches onCreateView, which is where the lists are bound. I will call super first and then close each of the four cursors behind a null check, since any of them may never have been opened if loading bailed out early. I prefer onDestroyView to onDestroy because the cursors feed views that die at that point. If they are reopened on the next onCreateView, nothing is lost.

Closing them has a consequence for tests. The collection-jobs test reads overdue.getAdapter().getCount() at the start and then reads it again at the end, after tapping through the menu bands. Each band tap probably rebuilds the fragment. The old ListView's adapter would then sit on a closed cursor, and asking it for a count afterwards is unreliable. The test should take the overdue row count once, before any taps, keep it in a local, and compare the summed band counts against that stored number. The existing asserts stay: two rows in total and the "Totale: 3250.40" footer.

On edge cases: when mCursSecond is empty, the totals block is skipped, so the swap only matters when upcoming items exist. A null ptorddat sorts first under a plain text order in SQLite. That seems acceptable as a tie-break. I also want to check whether the overdue block has the same dare/avere mix-up. The swap I am fixing is in the upcoming block, and I still need to look at the overdue one.

A test should pin down the upcoming totals. It should use a customer whose upcoming items carry a known debit amount and a different credit amount, then assert that the dare and avere text views show each in the right place. Another test should put two items on the same due date with ptorddat values whose stored order differs from the substr-rebuilt order, and assert they appear in stored order. Finally, the band test should keep passing with its count captured before navigation.